Short answer quizzes with several answer groups mark a response correct whenever each stored line matches any accepted answer from any group. A learner can answer every line with an answer that belongs only to the first group, or put answers under the wrong group, and still be graded correct. Each stored line should be checked only against the answers accepted for the group in the same position.

Today isAnswerCorrect first requires storedAnswers and answerGroups to have the same size. It then tests each stored line, after replaceSmartQuotes, with containsAnswer against correctAnswers. In parseAnswer, correctAnswers is one flat list built from every item of every group, so any group is lost. answerGroups keeps each whole group as a single escaped string, which containsAnswer can't match item by item. The fix is to keep, while parsing, a list of escaped items for each group in group order. The check can then use the list at the same index as each stored line. Because the size check comes first, the index stays in bounds.

I'm keeping correctAnswers and answerGroups as they are, since other code probably still reads them. The new per-group list has to be cleared next to them in parseAnswer, because initQuiz and the base load both parse. Otherwise the list would be filled twice. Each group is split with ITEM_DELIMITER and empty items are dropped, the same way correctAnswers is built, so the two lists agree. A test should cover a two-group answer and confirm three things: the right items in the right order pass, the same answer used for both lines fails, and a swapped order fails.